In the offline reading list, a row's checked state is not reliable while scrolling. After I tick a few items and scroll, the check marks show up on the wrong rows or disappear from the ones I picked, because row views are reused. The selection should stick to the items themselves, so each row always shows whether its own item is selected, and ticking or unticking behaves as expected after scrolling.

Right now the select state lives only in the ViewHolder. toggleSelect reads the OfflineItem from selectView's tag, changes the icon based on checkOnClick, and sends a CacheEvent to cacheListener. onBindViewHolder resets updateView and sets the title and tag, but it never sets the select icon or checkOnClick. So a recycled holder keeps whatever icon and toggle direction it had for its last item. I'll keep a set of selected item paths in the adapter, keyed by getPath() because that is a stable identity for an OfflineItem. toggleSelect adds the path when checkOnClick is true and removes it otherwise. On every bind, checkOnClick becomes the inverse of membership and the icon is set to ic_circle_check or ic_circle. I'm also clearing itemLayout's tag on bind, for the same reuse reason.

The bind code has to set this state before the early return when tasks is null or empty, or rows with no tasks would skip it. The set is updated even when cacheListener is null, so state stays correct without a listener. I still need to check the rest of toggleSelect to confirm where checkOnClick flips. A test should select a row, rebind a recycled holder at another position, and check that the icon and checkOnClick follow that item's path.